Zero-argument callbacks across the codebase are typed as the unclear interface `WK` instead of Kotlin's standard `Function0`. Callers and composables such as `PageLayouts.PagedContent` should accept and pass ordinary `Function0` values consistently, so callbacks interoperate with Kotlin lambdas without an opaque wrapper type.

Today this lambda's variant 2 constructor takes its callback as `WK` and stores it in `firstArgument`. When invoked, it casts `firstArgument` back to `WK` before handing it to `PageLayouts.PagedContent`. The same project-wide migration retypes the click handler of `BufferedFlowProducer`, `AdapterConfig.context`, the `Oq0.a` value provider, and the many small callback classes to `Function0`. For `PagedContent`'s parameter to match, this file has to follow. I change the constructor parameter type and the cast at the call site to `Function0`, and add the import. `firstArgument` stays an untyped field, so only those two spots matter.

The other variants in this class are unaffected, since they never cast to `WK`. Whatever constructs this lambda for variant 2 probably needs checking, so that it passes a `Function0`, as do any remaining `WK` references elsewhere. A compile of the whole module is the real test. A small check could also confirm that variant 2 forwards the same callback instance to `PagedContent`.